When a downstream control rule that already uses a flow contingency is shown again in the rule editor, the flow contingency dialog pops up by itself. It should open only when the user asks, through an Edit button next to the contingency option. Unprompted dialogs while browsing rules disrupt editing.

When a rule panel for a DownstreamCntrlOpRule opens, it fills its fields from the rule. If the rule's setUsesContingency flag is true, the contingency checkbox is set to selected. That step probably goes through the same listener a user's click would fire, so the FlowContingencyDialog opens as soon as the rule is selected. Ticking the box is a user action. Restoring the saved state is not, so loading must set the checkbox quietly. I could suppress the listener with a flag while loading. A cleaner fix is to separate the two jobs. The checkbox only records whether a contingency is used. An Edit button, enabled with the box, opens the dialog for the values. This also gives the user a way back into the contingency after it has been set, which the checkbox alone does not offer for a rule that already has one.

The test builds the "Min Below" downstream rule with a contingency constant of 10. It answers any FlowContingencyDialog by recording that it appeared and clicking Cancel. The test checks three things. After the panel opens, _flowContingencyCB is selected. No dialog has appeared. Clicking _flowContingencyButton brings the dialog up. Whether ticking the box by hand should still open the dialog needs a look, and should stay consistent with this.